The Glide-based image engine is very hard to read and maintain. It calls Glide through short, unclear names such as `i`, `c_2`, `k`, `g`, `h` and a long run of chained `a(...)` calls, so nobody can tell which step sets the disk cache, which sets the error image, and which binds the view. The same problem runs into the circle transformation and the `ImageLoader` return types. The code should use Glide's readable public API names throughout, and every loading path should keep working exactly as it does today.

`GlideImageEngine` has four loading paths, dispatched from `load()`. A listener goes to `loadWithCallback`, a notification target goes to `loadIntoNotification`, and the rest go to a GIF path or a default path. Each path builds a Glide request, but the code names everything with one-letter types and overloaded `a(...)` calls. `i.b(context).a(...).a(...).h().a(DiskCacheStrategy.SOURCE).a(target)` hides which overload does what. Only `DiskCacheStrategy` reads clearly. The return type `k` leaks out through `ImageEngine` and `ImageLoader`, so callers are stuck with the same unclear type.

My fix is to spell each call with Glide's public names: `Glide.with`, `Glide.get(...).clearMemory()`, `Glide.clear(view)`, `using`, `load`, `asBitmap`, `asGif`, `dontAnimate`, `error`, `diskCacheStrategy`, `bitmapTransform` and `into`. The types become `Target`, `SimpleTarget`, `GlideAnimation`, `Transformation` and `DrawableRequestBuilder`. Wrapping Glide in more helper methods would not help, because the engine already is that wrapper. The problem is only that its body cannot be read. I keep every chain in its current order and change only the names, so each path still does the same thing. The callback path still goes through `GlideUrlLoader` and `QiniuUrlBuilder` with SOURCE caching. The GIF path still uses the raw url with `dontAnimate`. The resId and plain-url builders keep `DiskCacheStrategy.ALL`, and the processed builder keeps SOURCE.

There is one naming trap. This package has its own `NotificationTarget` in `com.sydetec.dailycast.zeus.image`, and it is already imported. Glide's class has the same simple name. I fully qualify Glide's `com.bumptech.glide.request.target.NotificationTarget` where I build it and keep our import for the options field. In the anonymous target, the two overridden `a(...)` methods become `onResourceReady` and `onLoadFailed`. I have to get their signatures right, `GlideAnimation<? super Bitmap>` and `Exception, Drawable`, or the `@Override` annotations stop the code from compiling.

Other files have to move with this. `CircleTransformation` implements the transformation interface, so it switches to `Transformation<Bitmap>`. Its methods become `transform` and `getId`, and its pool becomes `BitmapPool`, obtained via `Glide.get(context).getBitmapPool()`. Otherwise the `bitmapTransform(new Transformation[]{...})` call in `loadDefault` will not type-check. `ImageLoader` returns what the engine returns, so its `load`, `loadWithCallback`, `displayUrl*` and `display*` methods change to `Target`. The `ImageEngine` interface declares `load`, so it probably needs the same change. Its callers outside these files still need a look for any use of the old type.

The edge cases should stay exactly as the comments describe. A null context returns null in `loadGif` and `loadDefault`. Any build helper that throws prints the stack trace and returns null, and `loadDefault` passes that null on. The error image is set only when `getErrorResId() > 0`. Only `TransformationType.CIRCLE` applies the circle transform, and it is applied after the error image and before the view is bound. `buildRequest` keeps its order: a non-zero resId first, then any non-null type, then the plain url. I leave all of these branches as they are.

For tests, I want each path pinned down with the renamed calls. A listener receives `onResourceReady` with the bitmap, and `onLoadFailed` receives the exception. A notification target is filled with a bitmap. A GIF request uses the unmodified url and the error resource. A CIRCLE option yields a circular bitmap whose cache id stays "CropCircleTransformation()". A resId of 0 with a null type falls through to the plain url. `clearMemory` and `clear(view)` should still clear, and `clear` should do nothing on a null view. Beyond the tests, the project simply compiling against the library is a strong check that every name matches a real method.